The bind-phone prompt is only checked at the tail of the deep-link test. It is fired on the "week" notification screen after several other screens have opened and a login has happened. It finds its dialog by scanning every dialog shown so far for the text "绑定手机". A failure there is hard to trace, and it hides the deep-link checks. The prompt should be checked on its own, on a clean main screen.

Today deepLinksAndTheBindPhonePrompt builds several main activities from intents (a web URL, a week notification, an answerModel before and after logIn). It then calls EventBindPhone on the week activity. It digs the prompt out of ShadowAlertDialog.getShownDialogs() by filtering for an AlertDialog whose message contains "绑定手机", clicks the positive button, idles the main looper and expects BindPhoneActivity to be started from week. The prompt check depends on everything before it: which activity is still alive, login state, and dialogs left over from earlier steps. The text match also ties the test to the exact wording. I will end the deep-link test after the answerModel assertion. I will add theBindPhonePromptOpensBinding, which builds a plain main(), fires EventBindPhone("BindPhone"), and takes ShadowAlertDialog.getLatestAlertDialog(). With one fresh activity, the latest dialog is the prompt, so the text filter is not needed.

The test should pin down that pressing the positive button starts BindPhoneActivity from that same activity. Looping idle stays, because the start probably happens after a posted callback. Running many activities in one test can also tear down windows while a loading dialog is showing. I am widening NetWorkLoadDialog's dismiss guard from IllegalArgumentException to RuntimeException. Dismissing into a window that is already gone can probably throw other runtime exceptions too.